Several local variables and fields in the voice typing keyboard screen have names that are confusing or misleading. Examples are a SharedPreferences editor called `editable`, a snake_case field `manual_loggedIn`, an ad callback parameter `interstitialAd1` that nearly shadows the field it is assigned to, and intents named `intent_saved_message` and `intent_to_classic`. Sibling screens have the same problem, such as a read-permission result stored in `write` or an intent called `imageIntent` that opens a text details screen. Rename these so each name says what it holds and follows Java camelCase. Behaviour must stay exactly the same.

Right now this activity keeps a field `manual_loggedIn`, filled in onCreate from the "Adsetting" preferences under "ManualLoggedIn", and a field `editable` that holds a SharedPreferences.Editor. In the classic-mode menu branch, `editable` is used to clear the lower-case "adsetting" file, write keyboard=switch and commit. The interstitial load callback takes `interstitialAd1` and assigns it to the `interstitialAd` field. The two menu branches build intents named `intent_saved_message` and `intent_to_classic`. None of these names is wrong in effect. They just read badly. "editable" sounds like a flag, and the trailing "1" suggests a second ad.

I'll do pure renames: `manualLoggedIn`, `editor`, `ad`, `savedIntent` and `homeIntent`. I'm keeping them as straight renames rather than also folding the editor into a chained local or switching commit() to apply(). The surrounding comment depends on commit() being synchronous so the value is stored before HomePage starts. The "adsetting"/"Adsetting" case difference is documented as deliberate too, so I leave both file names and keys exactly as they are. `editor` is still a field. Turning it into a local would be a separate decision, because other code in the class may touch it, and that still needs a look before I narrow it.

While I'm at it, the related screens get the same treatment. In StatusDash the permission-check result becomes `read`, `interstital` becomes `showAds`, and `int_int` becomes `intent`. VTB_Savedmessage and VTBSaveddetails get clearer intent and message names. In the getBannerSize helpers, the null-then-assign AdSize collapses into one declaration. MyGallery's `praText` becomes `folderPath`. The unused `dulc` string in StatusSaver goes. All of these are local, with no change to keys, extras or logic.

Since nothing observable changes, a test should confirm that behaviour holds. Choosing classic mode still leaves keyboard=switch as the only entry in the "adsetting" preferences and launches HomePage. Saved messages still opens VTB_Savedmessage. The "message" and "edit" extras are still passed under the same keys. Compilation across the project will catch any reference to an old field name I missed.